The loading dialog fragment carries an onCreateView override that only delegates to the superclass. It has a comment about initialization ordering that misleads readers into thinking it matters. The dialog local in onCreateDialog is also named builder though it is a plain Dialog. The class should be tidied so it reads clearly, with no change to how the dialog looks or behaves. The sibling waiting dialog needs the same cleanup.

Right now LoadingProgressDialog.onCreateDialog inflates R.layout.loading_process_dialog and builds a Dialog with R.style.loadingProgressDialog. It sets cancelable and cancel-on-touch-outside from the CANCELABLE and OUT_SIDE_DISMISS arguments, defaulting both to false when there are no arguments, and returns it. Below that sits an onCreateView override that just returns super.onCreateView. Its comment says it runs after onCreateDialog and depends on flags set there, but the method does nothing of its own, so the ordering claim is noise. The local is called builder, which suggests an AlertDialog.Builder that isn't there. I'll delete the override, rename the local to dialog, and drop the Nullable, LayoutInflater and ViewGroup imports, which only that override used. View is still needed for the inflated layout.

WaitingProgressDialog has the same pass-through override and comment, so I remove it there too, along with the same imports. Behavior should be identical because the framework calls the superclass method either way. A test should check three things: without arguments the dialog is neither cancelable nor dismissed by an outside touch, each argument flag is applied, and the content view is still the inflated layout.